When saving a member profile fails, the error line under the source profile flag (the revision-conflict message or the general save-error message) does not lay out like the other full-row text blocks. It should span the whole row so the error is consistent and easy to read.

Right now, when `saveError` is not null, the code picks `member_profile_conflict` for "REVISION_CONFLICT" and `member_profile_save_error` for anything else. It renders that text with `TextBlock.Text`. The modifier goes through `DrawUtils.applyStyle` and is then tagged "source-profile-flag-error". `DrawUtils` already has `decorate`, documented as the helper for a block of text that spans the row: it takes the given modifier and makes it full width. That is the behaviour this error line needs. So I will pass the modifier through `decorate` instead of `applyStyle`, and keep the tag and the `errorText` colour exactly as they are. Adding a separate width modifier at this call site would just repeat what `decorate` already does.

Both error branches share this one call, so the conflict case and the generic case both get the fix. `DrawUtils` is also being reworked elsewhere, for example the `button` to `ButtonLabel` renames. I still need to check whether anything else calls `applyStyle` before deciding what happens to it. A test should find the node tagged "source-profile-flag-error" and check three things: it fills its parent's width, it shows the conflict string for "REVISION_CONFLICT", and it shows the generic save-error string for any other value.